The hint-switching listener on the create-QR info screen and the search screen still depends on a tab abstraction with unclear names (the `tabs.Tab` and `TabSelectListener` types, `onEmpty`/`onSelected`, a raw `position` field, and a `PPP` setter on the mode LiveData). The rest of the screen is moving to the Material Components `TabLayout` and the standard `setValue` API. This listener needs to attach to a real `TabLayout` and keep its current behaviour: selecting a tab updates the view model's mode and swaps the input hint.

Right now `HintSelectListener` implements `TabSelectListener` and handles two modes. In one, `obj2` is a `TabItem` with a `BaseQrInfoBinding`. It writes `selected.position` into `resultViewModel2.mode` and, when `hintIds` is non-null, sets `nameInput`'s hint from `hintIds[position]`. In the other, `obj2` is a `SearchTabBinding` with a `HintFieldItem`, and it sets `searchInput`'s hint from `hints[position]`. The `onEmpty` callback does nothing. `TabItem` now calls `clearOnTabSelectedListeners` and `getTabAt` on a Material `TabLayout`, and `HintFieldItem` registers through `addOnTabSelectedListener`. So this class has to become a `TabLayout.OnTabSelectedListener`, or it will no longer compile or attach.

The Material interface requires three callbacks. I keep the old `onEmpty` no-op behaviour by leaving `onTabUnselected` and `onTabReselected` empty, and I move the body into `onTabSelected`. `onTabReselected` could re-apply the hint, but that would go beyond a faithful port, since the old listener had only one active callback. Field access `selected.position` becomes `selected.getPosition()`, and `mode.PPP` becomes `mode.setValue`. That matches the other call sites moving to `setValue`. I assume `setValue` is only reached from main-thread tab callbacks, which holds for `TabLayout`.

Edge cases stay as before. A null tab is ignored, and a null `hintIds` skips the hint. An index past the end of `hintIds` or `hints` would still throw, and nothing here guards against it. Tests should check a few things: selecting tab N sets `mode` to N, it applies hint N in both modes, and unselect and reselect leave `mode` and the hint unchanged.